Several emulator test classes each carry their own copy of the same reflection code for reading a game object's private field, sometimes as a private helper and sometimes inlined. The duplication should go: tests should share one way to read private state, so new tests stay short and consistent.

Today ShopTest and StartTest each define an identical private static field(type, owner, name) that calls getDeclaredField, setAccessible(true) and get. AchievementTest, OnlineTest and ProgressTest do the same steps inline for fields like rows, text, popup and cache. EmulatorSupport is already the shared base that the emulator tests lean on for racing setup, so it is the natural home. I'll put one public static field there with the same signature the private helpers already use. Callers then change very little: ShopTest and StartTest drop their copies and statically import it. The other three call EmulatorSupport.field in place of their Field handling. That lets each test drop its java.lang.reflect.Field import, and EmulatorSupport gains that import.

The behaviour must stay the same. Passing null as owner still has to work for static fields like GameCanvas.instance and TuningCache.cache. Exceptions keep propagating as a checked Exception, so the existing throws clauses on the callers still cover them. No new test is needed. The existing tests exercising these fields are the check that the shared helper reads instance and static fields correctly.